The Oracle direct factory upper-cases every connection URL before it is used, looked up or saved. That mangles the driver prefix and breaks case-sensitive service names, so connections fail or are stored wrongly. The URL should keep the case the user gave.

Right now `cleanup` in `OracleDirectDataAccessFactoryImpl` replaces the URL with `jdbcUrl.toUpperCase()`. Both the constructor and the builder's lookup path call it, so the lookup key, the registered factory and the login info all see an upper-cased URL. That was meant to make lookup and registration agree. The price is that the driver prefix and any case-sensitive service name get mangled. I want to keep the one shared normalization step, so lookup and registration still match, but have it only trim the URL. Dropping `cleanup` altogether would lose stray whitespace handling and that symmetry. A null URL stays untouched. The comments and javadoc that talk about upper-casing need rewording.

The tests currently encode the old behaviour. `loaderRegistersOneFactoryPerConnection` asserts that the URL equals its own upper-case form. It should instead assert that the stored URL equals exactly what was set, and still check that loading again returns the same registered factory. In `OracleLoginDialogTest`, the selected server's JDBC URL, the saved `oracle_url` preference, the SID and the setup table's "JDBC Url" column should all be compared in their original case, for example a lower-case host. It is probably worth checking whether any other code compares URLs that were upper-cased earlier.